TextCounterAnimator, which animates a whole number shown in a TextView, does not build against the project's real dependencies. It imports its lifecycle, lazy and null-check types from packages the build does not provide, and it reaches its string helpers through a long, unclear package path that no longer matches where those helpers live. It should use the standard AndroidX lifecycle types and the Kotlin runtime's lazy and null-check types, and call the string helpers from their current package. Behaviour should stay the same, and the animator should still work with any standard lifecycle owner such as an activity or fragment.

Right now the class implements androidx.lifecycle.DefaultLifecycleObserver, but its LifecycleOwner, Lifecycle and OnLifecycleEvent imports come from lib.lifecycle. Its Lazy and LazyKt come from stdlib, and its null checks go through stdlib.function.lambda.Preconditions. The constructor calls owner.getLifecycle().addObserver(this), which only makes sense if the owner's lifecycle is the AndroidX one, since this class is an AndroidX observer. That mixed state is probably the root of the trouble. The owner type does not match the observer interface, and the stdlib and lib packages are probably not on the classpath. The same kind of rename is happening elsewhere. PageFragment, NavigationHelper and UsageTimerViewModel are moving to kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and the androidx and rxjava3 types, so I want this file to match them.

The fix is to point each import at the real library. Lifecycle, LifecycleOwner and OnLifecycleEvent come from androidx.lifecycle. Lazy and LazyKt come from kotlin. Preconditions.checkNotNullParameter and checkNotNullExpressionValue become the identically named methods on kotlin.jvm.internal.Intrinsics, so each call keeps its arguments and only the receiver class changes. The decoder calls move from the long app.StringDecoder.ResourceStringDecoder... path to app.decrypt.XorCipher and app.decrypt.StringDecryptor, which is where NavigationHelper now calls them. UsageTimerViewModel imports both from app.decrypt too. The byte arrays and integer arguments stay as they are. I could instead keep thin local shims under the old package names, but that would keep a second copy of the Kotlin and AndroidX types alive. Real imports are simpler.

I am leaving lib.lifecycle.LifecycleObserverDefaults alone for now. Whether it still has a place next to DefaultLifecycleObserver needs a separate look. LazyKt.lazy(AnimatorFactory.instance) now expects a kotlin Function0, so I need to check that AnimatorFactory implements that interface. Otherwise this file does not compile, because the overload fails to resolve. Anything that calls the public owner field or the constructor with the old LifecycleOwner type also has to move to the AndroidX one, and I still need to search for such callers.

A test should construct the animator with a real lifecycle owner and confirm it registers as an observer. It should call animateText with a null view or a null interpolator and expect a NullPointerException from the Intrinsics check. It should also drive the animator to check that the update listener writes the animated value's string form into the TextView. A plain compile of the module is the first gate.